The network layer's central request setup is hard to read and maintain. It builds the HTTP client and the service factory through types and methods whose names say nothing (single letters, field pokes, an unexplained numeric argument). This makes it unclear which converters, call adapters and timeouts are actually in effect. I want the same setup expressed with the standard OkHttp and Retrofit builders, so its behaviour can be read at a glance. Callers should also get one shared API service instead of each creating its own from the factory.

RequestManager currently builds its service factory by instantiating u_2, calling b(...) with the configured host and assigning the client to a field b. It then pushes a RawParcelData into a list e, calls a(...) twice (once with RGsonConvertFactory and once with VoicePlayCompletionLambda(2)), and finishes with c(). The client comes from an OptionsInfo builder. It uses connectTimeout directly, but read and write timeouts are set by assigning millisecond fields through Durations.checkDuration and retry by setting retryOnFailure, and the result is wrapped in an HttpClient. The config comes from d_2.c. None of these names explain themselves. Judging by position and use, e is probably the converter factory list and the second a(...) probably registers a call adapter. That is exactly the guesswork I want to remove.

The fix is to write the same construction against Retrofit.Builder and OkHttpClient.Builder. I'll use baseUrl(networkConfig.host) and client(client). The scalars converter is added first, then RGsonConvertFactory, so plain string bodies are handled before Gson sees them, and the RxJava2 call adapter is registered. Both client factories use readTimeout, writeTimeout and retryOnConnectionFailure(true) with the same TIME_OUT and TIME_OUT_SSE values, and return build(). The logger becomes HttpLoggingInterceptor with level NONE and keeps its place after CacheInterceptor, ReqInterceptor, RespInterceptor and TimeoutInterceptor. The SSE client keeps only ReqInterceptor. The config is read from AppGlobals.config. I could have wrapped the existing types behind nicer names, but that keeps two vocabularies alive. Going straight to the public library APIs is what the rest of the layer is moving to anyway.

I also want a single API service. Right now any caller has to call getRetrofit() and create the interface itself. I'll add a lazily created GptxApi built from the shared Retrofit, exposed through a @JvmStatic accessor so Java callers can use it, and keep getRetrofit() returning the Retrofit instance for anything that still needs it. Lazy creation means the service is not built until first use, and every caller then gets the same instance.

The rest of the layer has to match these types. BaseObserver should implement io.reactivex.Observer and take a Disposable in onSubscribe. Its offline check should go through a small NetworkUtils that asks ConnectivityManager for the active network, and its token callback should read AppGlobals.config. RGsonConvertFactory should extend Converter.Factory, build its Gson with GsonBuilder and resolve adapters with getAdapter(TypeToken.get(type)). ReqInterceptor should implement okhttp3.Interceptor, work with Request.Builder, and get the device id from a DeviceInfo helper. CacheInterceptor, RespInterceptor and TimeoutInterceptor probably need the same move to okhttp3.Interceptor, and I still need to check them, since addInterceptor will otherwise not compile.

For edge cases: the null check on the client stays in place, so a null client still fails early with "client == null". If networkConfig.host is not a valid base URL, baseUrl will throw when the object initialises, so the config must be ready before RequestManager is first touched. The logging interceptor stays in the chain at level NONE, so it writes nothing.

A test should pin down the regular client's configuration: 60-second connect, read and write timeouts, retry on connection failure enabled, and the interceptor order with the logger last at NONE. For the SSE client it should check 300-second timeouts and ReqInterceptor as the only interceptor. On the Retrofit side it should check that the base URL equals networkConfig.host, that the scalars converter comes before the Gson one, and that an RxJava2 call adapter is present. Finally, it should check that repeated calls to the API accessor return the same instance.